The folder spinner loading in the prescription screen keeps the default-folder index in a local named `isSelectedPosition`. The `is` prefix reads like a boolean, but the value is an int position. Rename it so the name matches its type. Folder selection must not change.

When the folder list comes back, the handler walks `jsonArray`. Each `category_name` goes into `arrFolder`, and into `mapFolderValue` as the key for its `category_id`. The index of the entry whose id matches `strMobileDefaultFolder` (compared with equalsIgnoreCase) is kept, and the last match wins. After `spinValue` fills `spnFolder`, that index is passed to `setSelection`. The local holding the index is called `isSelectedPosition`. That prefix suggests a flag, yet it holds an int that starts at 0 and is set to `i`. A reader can easily take it for a yes/no value.

I'm renaming it to `iSelectedPosition`, which fits a prefix-for-type style for ints. I'm not restructuring the loop. It's one local inside a single block, so its declaration, the assignment in the loop and the `setSelection` call are the only places that change. Selection behaviour stays the same: the last match wins, and it falls back to position 0. The doctor and department pickers follow the same default rule and probably have similarly named locals, but that still needs checking before I touch them.